The P2P payment receipt screen no longer builds against the current shared APIs: the user notifier, the receipt action helper menus, the receipt view fill-in, the reaction widget, the reaction tracking event and the receipt view model have all changed their names and signatures. The screen should work exactly as it does now. It should show error notices the same way, fill the receipt with the same data, build the same recipient, receipt, main and share menus, and track reaction views with the same origin and party. Other feature screens are being moved to the same APIs.

The fragment observes `viewModel.receiptData()`, and each emitted receipt both rebuilds the menus through `sendPayment` and fills the receipt view through `showReceipt`. In the error states it builds a notice with a `NotifyException`, passes `NotifyType.Error` and then `NotifyLength.Short` as positional arguments, and calls `show()`. For the closing error it then calls `onBackPressed`. `trackReceiptOpened` calls a free function `partyOf(navArgs.p2pReceiptType)` and sends `ReactionAction.ViewReaction` with `origin` and `role`. Every one of these call sites uses names that the shared code now spells differently, so the file has to be brought in line.

This is a mechanical alignment. Nothing here should change behaviour. The view model now exposes the receipt as a `receipt` property. The notifier takes the length before the type and is finished with `confirm()`. The other search fragment shows the same `confirm()` and `length`/`type` naming. The receipt view now wants `profileId`, `date`, `message` and `receiptDetails`. `mapTransactionDetailsToReceiptDetails` and `partyOf` become extensions on the receipt and on the receipt type. `Alias` takes `number` instead of `id`. The tracking event takes `party`. The action helper menus take `fragment`, `productType`, `paymentType`, `homeRecipientsAmountViewModel`, `receiptView`, `receiptDetailsControl`, `userNotifier` and `noticeTextId`. `setUpReactions` takes `type` and `onReactionClicked`. I use named arguments wherever the callee allows it. For the notifier, the positional order just swaps to length then type. The two values are different enum types, so a wrong order would not compile.

Two arguments disappear instead of being renamed. One is `isRequest = false` on the receipt fill-in; the other is `isPreferred = false` on `Contact.P2pContact`. I am assuming the new signatures either default these to false or no longer have them. That still needs a look before I rely on it. If the default turned out to be true, a payment receipt would render as a request, or the menu-only recipient would be marked preferred. I will also drop "not preferred" from the comment above the recipient, because the code will no longer say it.

I also need to check that `confirm()` really displays the notice, and does not only queue it, before `onBackPressed` runs. The comment says the error is meant to be seen before the screen closes. The helpers should keep their mapping: `productType` is `NavigationDestination.P2p`, and `paymentType` is `TransactionType.Pay` for the recipient, receipt and main menus but `TransactionType.Send` for the share menu, whose help text stays `R.string.send_receipt_help_url`. I will also check that `setHasOptionsMenu`, or whatever triggers the menu rebuild after the menus, is unaffected. `viewModel.reactionsEnabled.value!!` is left alone. It still throws if the flag has no value yet, and this change does not touch that.

Other screens in the feature are being moved to the same signatures, such as the search fragment, the sub-activity adapter and the abstract list fragment's `initViewModel`. Any remaining callers of the old `partyOf` or mapper forms probably need the same treatment so the module compiles as a whole.

A test should pin down the following. An emitted receipt fills the view with the amount, name, alias, profile id, timestamp, image id and message, and with details produced by the mapper. Each of the four menus gets the destination and payment type listed above. The two error states produce a short error notice, and the closing one then navigates back. Reaction tracking sends `ViewReaction` with the party from the receipt type and the push or non-push origin, and sends nothing when `partyOf` returns null. A selected reaction is forwarded to `sendUserReaction`.